The board settings popup's show and hide fade animations don't work as intended. It uses the old animator-set builder, whose argument-less alpha call gives no start or end value. Other UI components now use the shared value-animator builder with explicit from/to values. The popup should fade in from fully transparent to opaque when shown and fade out to transparent when dismissed, consistent with the rest of the classroom UI.

Right now BoardSettingsPopup builds its animations through AnimatorSetBuilder. It keeps the dismiss handle as AnimatorSetBuilder.AnimatorHandle, and showAnimation is typed as an AnimatorSetBuilder receiver lambda. Both the show and dismiss paths call animateAlpha() with no arguments, so nothing states which direction the fade runs. Other call sites such as the chat bubble, chat room panel and animated widget are moving to ValueAnimatorBuilder, and there the alpha and translation values are given explicitly. The popup is left depending on the old builder type. I want it on the same builder as those other call sites.

The fix is to switch the import and both type references to ValueAnimatorBuilder. The show animation passes animateAlpha(0f, 1f) and the dismiss animation passes animateAlpha(1f, 0f). I keep the rest unchanged: addGroup/addAnimation, the contentView target, LinearInterpolator, and the 120 ms duration. I'm not hand-rolling an ObjectAnimator, because AnimatorFactory is what the other call sites use. I still need to confirm that AnimatorFactory.createHandle accepts a ValueAnimatorBuilder receiver and returns ValueAnimatorBuilder.AnimatorHandle, and that the cancel and end handling on dismissAnimator still compiles. One edge case is a dismiss called while the show fade is still running. The fade-out now starts from 1f, which may jump. A test should check that alpha ends at 1 after show and at 0 before super.dismiss runs.